Visibility checks and updates in the chat fragments compare against and pass raw integers like 0 and 8, so readers have to remember which number means visible or gone. The behaviour must stay exactly the same, but the intent should be readable at a glance.

In ChatContentFragment$20, onSoftKeyboardShown compares inputLayout.getVisibility() against a bare 0. Only when the layout is not visible does it send message 2 to uiHandler, and that handler then makes the layout visible. Neighbouring classes use the same magic numbers, 0 and 8, in getVisibility and setVisibility calls. Some of them even carry comments that translate the numbers. I want the framework's named constants instead: View.VISIBLE for 0 and View.GONE for 8. These are the same values, so the comparison and the `!=` logic stay unchanged. I will not wrap this in a helper such as isVisible(). A helper would add indirection and would not match how the sibling classes read.

This file needs an import of android.view.View, and so do the other classes that lack it, such as ChatContentFragment$1, $48 and several ChatContactContentFragment inner classes. ChatListAdapter$8 already uses View.OnLongClickListener, so it needs no new import. Nothing changes at runtime, so no new test is required. An existing check that message 2 is sent only when inputLayout is not visible should still pass.